Fragment navigation in the wallet SDK goes through two differently named entry points, and the shared helper's stack-behaviour parameter is called `strategyTag`. That name reads like a fragment tag, which is easy to confuse with the real `tag` parameter. Callers should use one helper and pass the stack behaviour as a named `navStack` argument.

Today `FragmentActivity.showFragment` takes the fragment, a bundle, a `strategyTag: NavStack` and an optional `tag`. It switches on `strategyTag` to decide what to do. `NavStack.Replace` replaces the `content_fragment` container and tags the fragment with its class name. PopStack only pops up to and including `tag`, and the empty transaction is still committed. The observers (`WalletStateObserver2`, `WalletObserver2`, `PayOfflineObserver`) call `navigateTo` instead, and some pass `navStack = NavStack.PopStackAndAdd` by name. I'm moving them onto `showFragment`, and those named calls only compile if the parameter is called `navStack`.

I'd rather rename the parameter than rewrite those callers to `strategyTag =`. The value is a stack behaviour, not a tag, and a second "tag" next to the real `tag` parameter invites mistakes. The rename covers the signature and the `when`. Positional callers are unaffected. Any remaining `strategyTag =` callers, and whatever happens to `navigateTo`, still need a look across the project. A test should check that each `NavStack` value still produces the same transaction, especially PopStack popping inclusively without showing the fragment.